On the patient correction screen, tapping confirm with a missing field shows the "name empty" toast but still leaves the screen. During registration it jumps to main anyway, so the user never gets to enter the name. The screen should stay open until every field is filled.

In PatientCorrectDataActivity's click handler, the btn_confirm case runs validateInputs() and calls submitChanges() only when it returns true. After that it always navigates away: returnToMain() when isRegistration is set, otherwise it posts a FinishModel with code 1 and closes. Invalid input therefore skips the submit but not the exit. The existing test even follows the flow to MainActivity after the toast. The clean fix is to break out of the case as soon as validation fails, so that submit and navigation both happen only for valid input. Wrapping just the returnToMain() call in a condition would miss the non-registration path. The comment above the case also has to change to say the screen leaves only on success.

The RegisterTest case for an empty name should then check three things: the toast is shown, correct.isFinishing() is false, and no next activity is started. It should also keep checking that nothing was sent for 13900000902.